Two problems in BitmapResolvMap. First, deleting entries for a key closes the Realm from inside the transaction callback, which can break the transaction while it is still running. Second, the true key is recovered by stripping every "_" plus domain-path occurrence, so a key that happens to contain that text mid-string gets mangled. Only a trailing suffix should be removed.

In deleteFromRealm, the execute callback deletes the matching BitmapResolvMap rows and then calls realm.close() on the very instance running the transaction. The transaction has not committed at that point, so closing there is wrong. I'll keep the Realm from Persistence.getRealm() in a local, run executeTransaction on it, and close it once the call returns. That matches how the instance is obtained and frees it exactly once. Whether other callers of Persistence.getRealm() close inside callbacks the same way still needs a look.

retrieveTrueKey uses key.replace with "_" plus fromDomainCloudToReferencePathForDB(mCloudDomain), which strips every occurrence, and its doc comment says so. I'll build the suffix once and cut it only when key.endsWith it. Otherwise the key comes back unchanged. The doc comment gets updated to say only the trailing suffix is removed. Tests should cover: "door_abc" with path "abc" gives "door"; a key containing "_abc" mid-string keeps it; a key with no suffix comes back as-is; and deleteFromRealm removes the matching rows.